The launch tests only cover the failure paths. Each fatal launch status is checked to show its matching dialog, which back cannot dismiss. Nothing checks the happy path, where the app starts with a working network and a reachable server, loads its configuration, and opens the home screen. A regression there would go unnoticed, and it is the path every user takes. I want a test that starts the initial launch screen against a real local replacement server. It should confirm that the next screen opened is home and that the loaded application configuration reached the session.

Today LaunchTest has one test, fatalStatusesMapToTheirDialogs. It first fakes a connected network by giving the active network's capabilities NET_CAPABILITY_INTERNET through the Robolectric shadow ConnectivityManager. It then checks a map of status codes to AlertType values, such as 1 to SERVER_CONNECTION_ERROR and -1 to SERVER_CONNECTION_ERROR_TIMEOUT. The successful launch is never exercised, so the route from InitialLaunchActivity to HomeActivity, and the configuration load behind it, has no coverage.

The new test needs the same network setup, so I'll pull those four lines into a private connectNetwork helper. The dialog test will call it, and so will the new launchLoadsTheConfigurationAndOpensHome. For the server I'd rather use stubs.server.ReplacementServer on port 0 than mock the view model. That way the real HTTP client, parsing and session population all run. StartRunner.pointAppAt sets the app's base URL to the loopback address with the port the server picked. The server is stopped in a finally block so a failed assertion can't leak it into other tests.

The tricky part is timing. The load runs off the main thread, so a single setup().get() won't be enough. I'll poll for up to 40 rounds. Each round idles the main looper by 500 milliseconds, so delayed posts can fire, then sleeps 100 milliseconds of real time so the network thread can progress. The loop stops as soon as shadowOf(activity).nextStartedActivity returns something. If nothing starts, next stays null and the class-name assertion fails with a clear message instead of hanging. I still need to check whether the launch path shows a splash delay longer than the total idle budget. Forty rounds of 500 milliseconds should be plenty, but I'm not sure.

The test should pin down two things. First, the started intent's component is HomeActivity. Second, after casting the application to App, session.applicationConfiguration.isOrderingEnabled is true. That second check shows the stub's configuration was actually parsed into the session, not just that navigation happened. It relies on the replacement server serving a configuration with ordering enabled, which I should confirm in its fixture. New imports are needed for StartRunner, App, HomeActivity, assertTrue and TimeUnit. The class comment should also say it now covers the launch to home.